The call-placing code in PhoneHelper uses raw string literals and a bare integer for the permission name, intent action and launch flag. This is hard to read and easy to mistype. It should use the named Android framework constants, with the calling behaviour unchanged.

Today PhoneHelper builds the full number, checks the call permission with the literal "android.permission.CALL_PHONE", and creates an intent with the action string "android.intent.action.CALL". It then adds the flag 268435456 and shows the confirm dialog from DialogFactory. If the permission is missing, it requests it with request code 100 using the same literal. None of this is wrong at runtime. But a reader cannot tell that 268435456 means FLAG_ACTIVITY_NEW_TASK, and a typo in a string would compile without complaint.

I'll import android.Manifest and swap in Manifest.permission.CALL_PHONE, Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so behaviour stays the same. The request code 100 stays as it is. The same cleanup goes to NetworkUtils, which should use Context.CONNECTIVITY_SERVICE, and to ToastTask, which should use Toast.LENGTH_SHORT. A test should confirm that the built intent has action ACTION_CALL, the tel: URI with the extension, and the NEW_TASK flag, and that the permission request still uses code 100.